The app passes the literal text "@string/admob_app_id" to the ads SDK, not the actual app ID, so ads are not set up correctly. Also, the config-fetch request queue is never shut down, so queues pile up each time the activity is recreated.

Right now `MobileAds.initialize` gets the raw string "@string/admob_app_id". That reference syntax only resolves in XML, so in Java the SDK receives the literal text rather than the ID. The fix is to resolve it with `getString(R.string.admob_app_id)`.

The config fetch builds a fresh queue with `Volley.newRequestQueue(this)` as a local variable and then drops it. The existing comment says `onCreate` runs again on recreation and refetches each time. Every recreation therefore leaves behind a queue that is still running and holds the activity as its context. I could share one app-wide queue, but that is a bigger change. Instead, I'll keep the per-call queue, store it in a field, and stop it in `onDestroy` before calling `super.onDestroy()`. I'll update the comment to say so.

I should confirm the fetch always runs before the activity can be destroyed; the comment suggests it runs from `onCreate`, but that still needs a look. A test should check that the ads SDK receives the resolved ID, and that after several rotations no old queues are left running.